When the gallery opens from the About screen, it shows the app's own action bar and hides its toolbar. The title and white title colour passed to it are never shown. The gallery should show its own toolbar with the title "گالری" in white, and no second bar.

Today the About test launches `ZGalleryActivity` with an intent that carries a toolbar title and `ZColor.WHITE` as the title colour. It then asserts that the gallery has a support action bar, because the app theme supplies one, and that `R.id.toolbar` is GONE. So the test pins down the wrong behaviour. The gallery probably hides its toolbar when the host theme already provides an action bar, which means the intent extras have no visible effect. The fix I want is for the gallery activity to run without the theme's action bar. That is probably a no-action-bar theme for that activity alone, not a change to the app-wide theme, since the main screens still rely on their action bar.

Any theme work can shift the layout of other screens. So I also want a helper in `AppTest` that checks a view starts at or below the bottom of `R.id.action_bar_container`. It should also require the bar to have a positive height. I will use it on the inbox icon and on the games tabs in the main activity. In the gallery test, I will assert that there is no support action bar and that the toolbar is VISIBLE. I will also check that `R.id.toolbar_title` reads "گالری" and that its current text colour equals `ZColor.WHITE.getColor()`. That needs a `TextView` import.